Three things in the BC library misbehave today. The pass-through chip command reports the number of bytes the card returned, but the hex it hands back covers the whole receive buffer, trailing junk included. goOnChip never gets the acquirer index that getCard stored, so it parses with an empty value. And checkEvent can start two instances when called twice in quick succession, or stay marked "running" forever after one failure, so later calls are silently ignored.

Responses should match their stated length. goOnChip should see the acquirer from the card read. checkEvent should run one instance at a time and always free its slot when it ends.

In the CHP handler, when `res == 0`, the code puts `rec_len[0]` into the length field. It then hex-encodes all of `receive`. That buffer is probably allocated at a fixed maximum size, so the hex string runs past the real APDU response and disagrees with the length next to it. The fix is to encode only the first `rec_len[0]` bytes by copying that prefix with `Arrays.copyOf`. Trimming the hex string later would also work, but taking the prefix of the bytes keeps the two response fields consistent at the source.

In goOnChip, the acquirer index is read with `getOutData().get(GcrParser.GCR_RESPONSE.GCR_ACQIDX)`, which uses the enum constant itself as the key. Elsewhere the out-data maps are filled with string keys from `.name()`. For example, checkEvent builds `out` with `CkeParser.CKE_RESPONSE.*.name()` and then passes it to `addToResponse`. So the GCR map is probably keyed by strings, and this lookup returns null every time. The cast to String lets the null through, and `GocParser` gets no acquirer. Using `GCR_ACQIDX.name()` as the key matches how the map is filled. I still need to confirm that GcrParser really stores that entry under `name()` and not under some `getName()` form like the one the CHP response uses.

checkEvent is the bigger problem. The guard above it returns early with "Instance already running" based on `runningCheckEvents`. The increment, however, happens inside the new thread's `run()`. Two calls close together can both pass the guard before either thread bumps the counter, so two threads end up fighting over `cardManager.waitCard`, the EMV suspend and the LED. The decrement also comes only after the callback, as the second-to-last statement of the normal path. Any exception before it leaves the counter stuck above zero: a null from `parser.getInData().get("")`, a failure in `waitCard`, or an exception thrown by `callback.onResult`. From then on, every later checkEvent returns BC_OK without doing anything.

My plan is to increment on the caller's thread, before `start()`, so a second call sees the instance at once. I will wrap the whole body of `run()` in try/finally and decrement in the finally block, so every exit releases the slot, including one through the callback. The counter is read on the caller thread and written on the worker, so I'm making it `volatile` to give the guard a current value. Moving the increment out of the thread is what closes the gap between the check and the start. Using a lock around the whole body would block the caller, and checkEvent has to return immediately and report through the callback.

Some edge cases remain. The busy-wait while an inserted card is still present is unchanged and can spin for a long time, but the finally block covers it once it ends. The LED is turned off only on the normal path; an exception before `lightTurnOff` would leave it on. That is a separate matter from the counter. The closing log line after the finally block still runs when the body completes normally.

Tests should check the following. A CHP response's hex is exactly `2 * rec_len` characters long. goOnChip receives the acquirer index that getCard stored. Two immediate checkEvent calls start only one worker. When the callback throws, `runningCheckEvents` goes back to zero, so a following call actually runs.